Some doc comments in BundlePaletteHandler refer to things by short, meaningless names: "the registry m" and "Ć()". A reader cannot tell which registry or which method is meant. The comments should name the real registry class and the real method, so they can be followed and searched.

The Javadoc on register says the handler goes into "the registry m, where PaletteView finds it", and the Catalogue class comment says "Ć() reads it again for the current locale". Neither name exists anywhere a reader could look it up. The registry is ExtensionRegistry, the one PaletteView's findPalette queries. The method on Catalogue that re-reads the bundle is reload(), which PaletteView's rebuildAll calls on getCatalogue() for a BundlePaletteHandler. So I replace m with ExtensionRegistry and Ć() with reload().

This is comment-only work, so behaviour stays the same and no test is needed beyond the project still compiling. Placeholder names like these also appear in comments in PaletteView, SettingsStore, ClassSettings, the palette sections file and the lookup-exception file. I correct those together so every mention of one thing uses one name. Before writing the new names, I still need to confirm that ExtensionRegistry and reload() are the actual identifiers in the project.